The repost response callback still goes through the old general-purpose utility singleton for the in-app review request, the points snackbar, the points toast and the pro-user check. That helper is being retired in favour of the app's consolidated share/UI helper, and other screens are moving over too. Until this callback moves, the old class cannot be removed. Repost and undo-repost must behave exactly as they do now. That means the same review prompt, the same snackbar or toast with the action points and message, and the same pro-user handling.

Right now, a successful response in RepostResponseCallback stores the body and calls AppUtils.getInstance().requestInAppReview(context) before any points handling, for both repost and undo. One branch then shows a status snackbar through AppUtils.showStatusSnackbar with the action points. The other shows a toast through AppUtils.showCustomToast. In both, repost_flag 1 picks reposted_successfully, 0 picks undo_reposted_successfully, and any other value shows nothing. Later, a runnable asks AppUtils.isProUser(context) before writing to AppPreferences.

The reason for the change is the migration itself. The same calls now live on the consolidated helper, which I take to be AppShareHelper in com.privinia.utils. Its toast method is named showToast and takes the same context, points and message arguments. The other screens being moved, such as the followers, following-tags and tags-see-all screens, already make these exact substitutions.

I could leave AppUtils in place as a thin wrapper that delegates to the new helper. That would keep two entry points alive and defeat the point of removing the old class. So I swap the import and every call site here directly. The local variable keeps the name appUtils, which is harmless but slightly misleading. I can rename it later without changing behaviour.

The substitution has to be purely mechanical. It must keep the review request ahead of the points branch, leave the flag checks untouched so unexpected flag values still show nothing, and keep the isPro check inside the runnable with the same context. I should confirm that the new helper's showStatusSnackbar keeps the same parameter order, since this file passes the fixed value 1 there. Other callers of AppUtils elsewhere in the project still need the same treatment before the old class can go.

A test should pin down several things:
- A successful response triggers requestInAppReview.
- Flag 1 produces the repost message and flag 0 the undo message, each with the action points.
- Any other flag produces no message.
- The pro-user branch still writes to preferences only when the helper reports a pro user.